When registration starts with a preselected home club, the club lookup uses the wrong source for the UUID, so the preselected club may never load. Separately, opening the privacy policy is tracked as a sign-up failure, which skews funnel analytics. Both should behave correctly.

Right now the presenter checks standardizedRegistrationArguments.getPreselectedHomeClubUuid() for null, but then passes baseLoginArguments.getPreselectedHomeClubUuid() to companyInfoUseCase. The comment just above says these must be the same value, or the fetched club never reaches preselectedHomeClubInfoSubscriber. If baseLoginArguments holds a different value or null, we request the wrong club or nothing, and the preselection silently fails. The simplest fix is to pass the same UUID we just null-checked, from standardizedRegistrationArguments. That keeps the check and the call tied together and leaves the findHomeClub fallback as it is.

The other problem is in showPrivacyPolicy(). It calls trackFunnelEvent("Sign_Up_Failure"), which looks like a copy-paste slip. I'll give it its own event name, "Sign_Up_Privacy_Policy". Any dashboards keyed on the old name probably need a look. Tests should check two things: with a preselected UUID, companyInfoUseCase is executed with that exact UUID and 1; and showPrivacyPolicy tracks the privacy-policy event, not the failure one.